On the fun-play list screen, a failed page request replaces the whole list with the empty state, even when results are already on screen. A failed load-more or pull-to-refresh therefore wipes out content the user was reading. The type and area filter popups also show stale data. If the type or area list arrives after the popup has been built, the popup keeps its old entries until the screen is reopened. I want a failure to keep any items already shown and only show the empty state when nothing is loaded. Both filter popups should pick up their list as soon as it arrives.

Today the list request's onError calls MultiStateUtils.toEmpty(msv) whatever the state. It then finishes load-more and refresh and shows a toast. So any network hiccup during paging switches the multi-state view to empty and hides loaded rows. The fix is to check mListData.isEmpty() and only go to the empty state in that case. The toast and both finish calls should still run every time so the animations stop. The existing comment says the opposite of what I want, so it has to be rewritten to match.

The filter popups are the second issue. getTypeLevel1List fills mSportLeftListBean, with a fixed "全部" entry kept first, and notifies nothing. Its comment assumes the popup is only built afterwards, but it could already exist by then. The area popup is worse. Its adapter gets a copy made with mCityAreaListBean.map { it.name } at build time, so refilling mCityAreaListBean later never reaches it. I could move all popup building to after the data arrives, but that makes the filters depend on network timing. I'd rather refresh whatever popup already exists. For the type popup, the left RecyclerView (R.id.mRyLeft) probably holds the same list reference, so a notifyDataSetChanged on its adapter should be enough. I should still confirm it isn't a copy. For the area popup I need to push a fresh copy with setNewInstance on the PopCommonListAdapter found under R.id.mRyList. I'll use a safe cast so a missing popup or a different adapter type is simply skipped.

The area click handler indexes back into mCityAreaListBean by position. The new copy is built from the same list in the same order, so positions stay aligned. I'll update that comment to say the copy now also happens when getAreaList succeeds. The mTypePop and mAreaPop null cases are the normal path before the popups exist, and the popups will read the current lists when they are built.

For tests: load one page, then fail a load-more and check the rows stay and the state isn't empty. Fail the first load and check the empty state shows. Open the area or type popup before its data returns and check the entries appear and that clicking one picks the matching item.